On the home page, the rotating ribbon banner can keep more than one rotation running. When the ribbons are shown a second time, the earlier rotation keeps going, and rotation also continues after the user leaves the home page. At most one rotation should be live at any time, and leaving the page should stop it, so work does not pile up and stale rotations do not run in the background.

The only change here is a test. Every other file stays as it is, so the test has to pin down behaviour the code should already provide. In the existing main-banner test, the home page is started and then a tap on a main banner card opens the category listing. That is a natural point to check the ribbon lifecycle, because the tap navigates away. I build two RibbonData entries, "Free delivery" and "New in", both tagged for "Home Page", and find the RibbonView by ResourceIds.ribbonView. I call page.showRibbons twice with those entries. I capture ribbon.job after the first call so I can check that the second call cancels it and replaces it with an active job.

After the existing tapCard assertion, which navigates to AlgoliaProductsFragment, I assert that the current job is cancelled. This proves that leaving the page ends the rotation. Two ribbons are needed because a single ribbon probably has nothing to rotate and might not start a job at all. If the code does not yet cancel on a repeat call or on leaving the page, this test will show it. That part still needs a look.